BlockContinuation is hard to read and carries noise. Its invoke override uses meaningless parameter names p1 and p2. The label-0 branch stores the block's result and then compares it against COROUTINE_SUSPENDED, yet returns the same value on both paths. Clean this up so the class reads clearly while behaving exactly as it does now.

Right now invoke takes p1 and p2, builds a fresh copy through create and runs invokeSuspend on it, and the KDoc says the copy is "bound to p2". In the label-0 branch invokeSuspend sets label to 1, calls block as a Function2 with receiver and this, keeps the result in a local, and then returns that local whether or not it is COROUTINE_SUSPENDED. Both outcomes are identical, so the check does nothing, and the import exists only for it. I return the call's result directly and drop the import. I do not turn the check into a real early-return path, because the caller already treats COROUTINE_SUSPENDED as a plain return value.

I rename the parameters to scope and completion and fix the KDoc to match. Renaming an override's parameters is allowed in Kotlin, though it warns if they differ from the supertype's names. Callers that pass them by name would need a look, but that is unlikely for a Function2-style invoke. Tests should check that a block which suspends hands COROUTINE_SUSPENDED back to the caller and later resumes through the label-1 branch, and that a block which finishes right away returns its value unchanged.